The shared string/arithmetic helper class under com.facebook.login has meaningless names: the class itself and methods like R7N8DF4OVS, OooO00o and OooO0Oo. Call sites such as the Parcel "not fully consumed" errors read as noise. I want the class and its methods given names that describe what they do, with every caller updated and behaviour left unchanged, so the code can be read and maintained.

In this file, BinderStub calls OooOOOO.R7N8DF4OVS twice to build the BadParcelableException message "Parcel data not fully consumed, unread size: " followed by dataAvail. The helper's name says nothing about what it does, which is joining a string prefix with an int. The fix is a pure rename of the helper class and its methods, not rewriting callers to use inline concatenation or String.format. That keeps the diff mechanical and the output strings identical, and the other helpers have subtle null behaviour (a null prefix throws in the ones built on the StringBuilder(String) constructor, plain + prints "null") that I must not disturb.

The int-concatenation method becomes concatInt. The other methods get names like remap, concat, plus and appendToString. For overloads that collapse to one name, such as appendToString with int, long or Object parameters, I need to check that each call still binds to the same overload. Every importer changes too: ExtractorFactory, CountDownController, CountDownDigitWatcher and probably others. A test should pin down that concatInt("0", 5) yields "05" and that the exception message stays byte-for-byte the same.